The friends end-to-end test packs one more scenario into the add, pending and remove flow: tapping a profile's friends count and checking what the friend list opens with. That extra navigation check blurs what the test covers and makes a failure harder to place. Keep the test to counts, adding, pending and removing, and name it to match.

Today, profileShowsCounts_addsThenShowsPending_removes_friendsCountOpensTheFriendList signs up two users and checks the counts. It adds the other user, sees the pending state, then removes them until the button reads the "add" text again. After that it clicks R.id.ProfileActivity_Layout_Friends on the profile. It takes the next ShowFriendsActivity and asserts that its GetFriendListByUsernameInDTO carries UsernameForFriendList equal to the other user and Username equal to the signed-in user. Only then does it build an Intent for the user's own ProfileActivity from profile.inDTOFromAway. I want the friend-list navigation check gone, so the test stops once the remove flow is confirmed and goes on to the own-profile part. I'm dropping it rather than splitting it out here, in line with the other suites being cut back to one flow each.

Without the click, no ShowFriendsActivity is started, so the later next() calls on the own-profile intent should still get the activity they expect. I'll check that nothing after it counted on that extra start. The test name loses its friendsCountOpensTheFriendList suffix, and the GetFriendListByUsernameInDTO import becomes unused and goes. The ShowFriendsFragment import may still be needed elsewhere in the file, so I'll check before touching it. What the test should still pin down: the counts, the pending state after adding, and the button going back to the add text with no leftover entries in GetFriends or FoundUsers.